TMCountDownTextView ignores the attributes written for it in layout XML: the countdown length, corner radius and resend text come out wrong or as defaults. This is because it reads another widget's attribute set. The countdown view should honour its own declared attributes so layouts configure it as written.

In createSubViews, TMCountDownTextView calls obtainStyledAttributes with R.styleable.TMDrawableTextView. It then reads by raw index: 6 for tm_max_countdown_during (default 60), 5 for tm_corner_radius (default 0), and 7 for the resend text. Those indexes are positions in whichever styleable array is passed in. With the drawable text view's array, they probably map to unrelated attributes. So values set on the countdown view in XML are not picked up, or something else is read in their place. The fix is to pass R.styleable.TMCountDownTextView and correct the comment to match.

I still need to check that the countdown styleable declares at least eight attributes, and that its entries at 5, 6 and 7 really are corner radius, countdown seconds and resend text. Otherwise the indexes need adjusting too. The R.styleable.TMCountDownTextView_* constants would be more robust than literal numbers, but I'm keeping this change to the array swap.

A test should inflate the view from XML with explicit countdown, radius and resend values. It should assert the view uses them, and falls back to 60 and 0 when they are unset.